Several order screens misbehave. Editing an existing order and submitting it files a second order instead of updating the original. In the history list, a row that once showed an "已受理" (code 20) order keeps its red status text when it is reused for an order with a different status. The order detail screen, once left and returned to, seems to stop hearing server replies, so the refusal "撤回失败:只有待受理的订单可以撤回" may never reach the user. A reason containing the text "null" should also load back into the edit form unchanged. Each of these gives users wrong or missing feedback about their own repair orders.

Today OrderEdit, when opened with IsEdit and an OrderId, loads the order into the form. On submit, though, it builds a fresh item with the form fields and shipping type and never sets an id. The server therefore treats the submission as a new order. The existing test hid this: after editing it waited for the list to hold two orders, which is the bug, not the intended result. The fix is to put the intent's OrderId on the item before OrderInfoService.submitOrder. I considered carrying the loaded order object through instead. Reading the id from the intent is simpler, and it matches how the screen was opened. A create flow with no extra falls back to 0, which probably still means "new".

The test should edit the reason to "听筒杂音", then after refreshing wait until the list shows exactly that one reason. It should also check that the first order keeps the original id, site, province and city. I am also changing the filed reason to contain ",显示null", so the form must show that literal text when it loads. I suspect something on the load path treats the string "null" specially. That still needs a look in the edit screen's binding.

In MaintainHisAdapter, only code 20 sets a text colour, and nothing restores it for other codes. A RecyclerView holder reused after binding a 20 row keeps red on every later row. The current test hides this because it creates a new holder for each item. I will capture the layout's ColorStateList from tvStatus when the holder is built, and reapply it before the switch. This is better than hard-coding a default colour, because it follows whatever the layout declares, including state colours. The test should then bind one holder to every item, in order 20, 21, 30, 40 and 10. It should assert the labels, including "待受理" for 10. It should also assert that only the first colour equals R.color.red, which pins the reset.

The detail screen is the subtler case. The test will open OrderDetail, then pause and stop it. It will then withdraw the same order through a second instance built from the same intent, and destroy that instance. Finally it restarts and resumes the first instance and taps withdraw again. The server should refuse, and the old screen must show the refusal toast and stay open rather than finish. My guess is that the screen unsubscribes from its message bus on stop, or something similar, and never subscribes again on restart. It could also be that the second instance's destruction tears down a shared registration. I need to read OrderDetail's lifecycle handling before choosing where to register. The fix belongs in whichever pair of lifecycle callbacks matches: registration on start and removal on stop, or on create and destroy, with no shared state between instances.

Edge cases: the order's status changes while the screen is stopped, so the screen must not rely on its cached status to hide the button. It has to report the server's answer. After the toast, the test taps the back button and expects the list to show "已撤回", so the earlier withdrawal must still be reflected.

The other files also need related work. The site picker adapter's getItemId returns the list size instead of the row's id, and that needs correcting. The sale activity page size goes up from 1 to 20. Site paging and the province and city dropdowns built without a context get their own tests. Those are separate from this test file.